Removing someone from the blacklist can drop the wrong row. If the list changes before the server replies, the success handler may clear a different uid from the NIM blacklist and remove a different entry. The removal should affect exactly the person the user tapped, whatever index that entry has by then.

In BlackListAdapter the unblock flow sends removePersonBlack using myFollowList.get(position).getUid(). The success callback then looks up myFollowList.get(position) again to get the uid for removeNimBlackList, and calls myFollowList.remove(position). The position is the index at bind time. If the list is refreshed or shortened while the request is in flight, that index can point at another person or lie outside the list. Reading the uid before the remove only keeps those two steps matched to each other. It does not keep them matched to the entry the request was sent for.

I'll keep the BlackListEntity in a final local when the request is made. The callback takes its uid from that entity and removes it with remove(entity), so the index no longer matters. I'm not keeping a snapshot of the uid, because the captured entity covers both the NIM call and the list. One edge case still needs a look: remove(Object) uses equals, so if BlackListEntity overrides it, two equal entries could match. Probably it doesn't. The shipping address and collection adapters index the same way and get the same fix. A test should shift the list before onSuc runs and check that the original uid is passed to removeNimBlackList and that only that entry is removed.